The profile job tests in ProfileJobsTest have gaps and leftover noise. The await helpers print "AWAIT …" timing lines on every wait, which clutters test output. The avatar upload test only checks that the profile's avatar URL points at the media bucket. It never confirms that the picture was actually stored there, so a URL rewrite with no upload would pass. The older single-screen friends page, which lists fans and lets you switch to follow groups, has no coverage at all. I want quiet helpers, an avatar test that proves storage, and a test for that page.

Right now `await` and `awaitShows` take a timestamp, call `TestApp.await`, and print an "AWAIT" line with the elapsed milliseconds before asserting. That was diagnostic scaffolding and it adds nothing to what the tests check. `await` can just assert on `TestApp.await(condition)` directly. `awaitShows` still needs the result in a local, because its failure message builds from `texts(a)` and the latest toast.

The avatar test waits until `social.profile(me.id).avatar` contains "arkapp-media" and stops there. That proves the URL changed, not that anything was put in the bucket. I'll take the last path segment of the avatar, from the final '/' onward, and scan `backend.objects` keys for one ending with it. The scan goes inside `synchronized (backend)` because the backend is mutated from other threads elsewhere in the test. Matching on the suffix rather than the full URL avoids tying the check to how the host or bucket prefix is formed. Keeping the '/' in the key means a file name that merely ends the same way won't match.

For the older page, I'll seed the backend with one user that I follow and one fan, both at group 0, under the backend lock. Then I start `MyFriendsActivity` with the "type" extra set to "fans". The test should pin down that the fan's name appears. Clicking `ll_my_group_follower` should then show the default group header with a count of one, "默认分组 （ 1 )". It follows the existing pattern where the newer pager shows "默认分组 （ 2 )". I still need to check that the "fans" extra is what this activity actually reads to pick its initial tab.